The settings screen's "refresh models" action no longer fits the reworked settings view model, which starts the model-list loader as a coroutine block on the IO dispatcher. The loader also saves the chosen model through a call the model store does not offer; the store saves through setDefaultModel. The refresh should fetch the list again, keep or replace the selected model, save it as the default, and clear the fetching flag.

Today FontListSync is a plain class with a suspend operator invoke() that takes no arguments. It sets isFetchingModels, reads the API key, and on success picks the model. The current model stays if it is in the list, otherwise the first entry is used, and an empty list keeps the current one. It then saves that model with selectModel and launches LoadModelsCoroutine(viewModel)(). SettingsViewModel now launches FontListSync(this, null) directly as the block for RefreshModels on Dispatchers.IO. OnModelSelected saves through modelRepository.setDefaultModel. So the loader has to be a suspend (CoroutineScope) -> Unit taking the view model and a nullable Continuation, the way FontSizeSync and ThemeLoader now do, and the save has to call setDefaultModel.

The completion argument goes unused; it only matches the shape the callers build. The follow-up launch of LoadModelsCoroutine changes too. It now gets (viewModel, null) and is passed as the launch block with an unchecked cast to a CoroutineScope receiver lambda. That needs a look to confirm LoadModelsCoroutine takes that constructor and has a matching invoke. The selection rule and the clearing of isFetchingModels after a failed result stay as they are. A test should pin down three things. A current model missing from the list becomes the first entry. An empty list keeps the current model. The fetching flag ends false after both success and failure.